The abstract hook in TreePanel that installs a cell renderer is named setCellRenderer2. The "2" suffix is unexplained and awkward for subclass authors. It should be called setCellRenderer, the plain name for what it does, and the panel's behaviour should stay the same.

TreePanel's setup code creates the BorderLayout panel and calls the abstract setCellRenderer2(renderer) before it fetches the tree component. Subclasses implement that hook. AbstractUITreeInputPanel passes the renderer straight to its JTree. TreeTablePanel passes it to treeTable.getTree() when it is non-null, and its comment says a null falls back to CleanTreeCellRenderer. The suffix adds nothing and makes the hook harder to find. Java overloading lets the name setCellRenderer coexist with any other setCellRenderer that has a different parameter type. It is still worth checking that no subclass, including ones probably extending AbstractUITreeInputPanel or TreeTablePanel, already declares a setCellRenderer(TreeCellRenderer) with other meaning or visibility.

This is a pure rename. I rename the abstract declaration, the call site in TreePanel, and both overrides together so everything compiles. I keep the @Override on TreeTablePanel so the compiler flags that override if I miss it. A search for remaining setCellRenderer2 references is still needed. Tests only need to confirm that the renderer still reaches the tree, including TreeTablePanel's handling of a null renderer.